The shared yard helpers this intercom services fragment relies on have changed shape. The component provider, the service-availability check, the scheduler config holder and the services list type no longer match how the fragment calls them, so the fragment fails to build. The sibling yard fragments are being brought in line at the same time. I want this screen to compile against the current helpers and to behave exactly as before: the same navigation on blocked and available services, the same smart-home alert tracking, and the same handset scheduling. It should also tolerate a services update that carries no list.

Today the fragment reaches the DI graph through `YardComponentProvider.component` after `initAndGet`. It gates each service click (history, archive, access code, Face ID, smart home) through `checkServiceAvailability` with named arguments `onLocked`, `onAvailable` and, for smart home, `onError`. It registers the handset fragment with `SchedulerConfigType.setFragment(...)`, and it observes services as a non-null `List<YardIntercomService>`. The helpers now expose the component through `getComponent()` and the scheduler fragment as a plain `fragment` property. The availability check takes `ifBlocked`, `ifAvailable` and `blockAlertEvent`, and the services stream is typed as a nullable list. Every one of those call sites in this fragment is now out of step.

I could add deprecated aliases to the helpers so that old call sites keep compiling. But the other yard fragments (main card, search, settings) are switching to the new names in the same pass, so keeping two vocabularies around would only spread confusion. I'd rather update this fragment's call sites directly. The mapping is one-to-one. `toSection` stays the blocked handler. `toHistory`, `item.toArchive()`, `toGrantIntercomAccess()` and `openFaceId()` stay the available handlers. `viewModel::trackSmartHomeAlert` moves to `blockAlertEvent`. The ordering guarantees stay intact: injection still happens before `super.onAttach`, and the handset fragment is still set before `toSection` opens `AppSection.SCHEDULER` with the args.

Null handling needs real care. Once the observer is typed `Observer<List<YardIntercomService>?>`, `onServicesUpdated` receives whatever the stream emits. I still need to look at its signature and body to confirm it accepts a nullable list and does something sensible with null, probably treating it like an empty list or ignoring the update rather than forcing it non-null. The not-abonent branch in the code-access click is untouched and still shows the alert without any availability check. I also need to confirm that `onServiceArchiveClick`'s nullable `DomofonRelays?` still works with `toArchive()` as before.

For tests, the main thing is that the fragment builds and that each service click routes the same way as before. A blocked availability should call `toSection`, and an available one should call the matching destination. For smart home, the alert tracker should probably fire on the blocked path and not on the available path; that is worth pinning down, since that argument is the one whose name changed most. A test should also feed a null services list to the observer and check that the screen neither crashes nor clears state unexpectedly. Finally, the scheduler path should still hand a `YardIntercomHandsetFragment` to `SchedulerConfigType` before the section opens.